In ShowDisView, the local that holds each row's display number is named `tanX`, which says nothing about what it is. The name should read as the 1-based row number put under "ID". This is a readability cleanup that leaves behaviour unchanged, and it is part of a wider effort to replace cryptic local names across the activities.

In the loop that builds `listData`, each JSON entry becomes a HashMap. The value stored under "ID" comes from `Integer.toString(i+1)`, so index 0 displays as "1". The comment above it already says the number is 1-based, and the trailing notes call it 标记次数 and 序号. The variable name `tanX` is unclear and fits neither note. I'll rename it to `rowNumber`, both where it is declared and where it goes into the map.

I'm keeping it a local rather than inlining the expression into `map.put`. The comment describing the 1-based numbering sits right above the declaration and reads naturally there. The map key "ID" stays unchanged because the list adapter probably binds to that key; I should confirm that before treating the key itself as free to change. The same kind of renaming is being done in the other activities (button locals, click-listener parameters, one-use temporaries). A test only needs to confirm that the first row's "ID" is still "1" and that the numbers keep counting up.